In the address list, once the default address (the last row) is deleted, tapping another row does not reliably make it the new default. The tapped row should be ticked at once, and the server should report that address as the default. This keeps checkout's delivery address correct.

The existing setDefaultAddress test covers moving the tick between live rows, including when there is no default yet. It never covers deleting the current default first. My guess is that the list screen keeps some state about the default row, a position or an id, that is not updated when that row is removed through it_delete and the confirmation dialog. A later tap on address_ll then probably works against a row that no longer exists. That could mean an index past the end, a tick drawn on nothing, or the wrong id sent to the server. I still need to read the adapter and the delete path to confirm which it is.

I would rather clear or recompute that state from the remaining rows after a delete than special-case the last row, because any default row can be deleted. Deleting a row that is not the default should leave the default as it is.

The test should save 张三 and 李四 under 1001 and 王五 under 1002, then delete row 2 of 3 and confirm. It should then tap row 0 of the remaining 2 and check two things: the tick shows on that row straight away, and findDefault eventually returns 张三.